On the message detail screen, tapping the comment button before the message has finished loading still reacts, for example by moving to another screen, even though there is nothing to comment on yet. Until the message has loaded, the button should do nothing.

Today the click handler on btn_ping in MessageDetailActivity probably acts without checking whether the message detail has loaded. It might start the login screen or a comment screen, or it might use fields that are still empty. The case that matters is an id the server never answers for, such as "999999": the detail stays empty, but the button still works. The fix I plan is a guard in that handler so it returns early while no loaded detail bean is held. That is better than disabling the view, because the login and comment paths elsewhere stay untouched. I still need to check which field the handler reads and where the success callback sets it.

The test logs in, opens the activity with the id "999999", and waits about half a second so any failed or pending load has time to settle. It then clicks btn_ping and asserts that no activity was started. A logged-in user is needed here so that the login redirect cannot be mistaken for a correct response. The existing logged-out test must keep passing, since it expects the redirect to login once the message has loaded.